Every caller of the unlock coin checkout native ad goes through an extra `.instance` hop, e.g. `UnlockCoinCheckoutNative.instance.release()`, even though the ad is a single shared object. Callers should be able to use `UnlockCoinCheckoutNative` directly so the code reads simpler and has one obvious access point.

Right now the checkout fragment reaches the ad through `UnlockCoinCheckoutNative.instance`. It does so in two places: in `onDestroyView`, where it calls `release()` before sending the fragment result, and in the resume path, where it checks `isReady()` and calls `attachAd` when the ad layout has no children. `AdContainerListener` does the same when it attaches on close while the fragment is added and resumed. The `.instance` accessor adds nothing for these callers. I am turning `UnlockCoinCheckoutNative` into a Kotlin `object`, so `release`, `isReady` and `attachAd` become direct calls on the type. I prefer that to keeping the companion `instance` as a deprecated alias, which would leave two ways to reach the same thing.

Behaviour should not change. The release still happens before `setFragmentResult`. The `childCount <= 0` guard still stops a second ad from being attached. Other callers elsewhere in the project probably use `.instance` as well, so I need to search for them and update them all, or the build breaks. Any state the class held per instance now lives for the whole process. I should check that `release()` fully resets it so that a later checkout can load again. A test should pin that reopening the sheet after dismissal still attaches an ad.